The Dagger provider for the user-registration error handler is declared as Provider<Any>, and its get() returns Any. Anything that injects it has to cast before it can use the result. It should be typed by the error-handler service interface so consumers receive a properly typed dependency.

DomainModule_ProvideUserRegistrationErrorHandlerServiceFactory builds a UserRegistrationErrorHandlerServiceImpl from registrationDaoProvider.get(). Its declared type is Provider<Any>, so it drops all static type information. Consumers that want the handler would have to cast, and the compiler can't check that the binding matches what they ask for. I'll make the type parameter and the return type of get() UserRegistrationErrorHandlerService and import that interface. The body stays the same. I'm using the interface rather than the Impl class so callers depend on the abstraction. The same pattern applies to the neighbouring factories for TokenService, PromoService, AppPref and the use cases.

Construction behaviour doesn't change: each get() still creates a new Impl around the DAO. I should check that UserRegistrationErrorHandlerServiceImpl really implements UserRegistrationErrorHandlerService, and that any caller that cast the result now compiles cleanly. A test should check that get() returns a UserRegistrationErrorHandlerService instance built from the supplied RegistrationDAO.